In the feedback screen, toasts and the "content too long" dialog are triggered through single-letter calls like `ToastUtils.a`, `ToastUtils.b`, and a `dialogBuilder` chain of `a`, `b`, `c`, `c()`. Nobody can tell from reading them which toast is short or long, or which step sets the title or shows the dialog. I want these calls written with the utilities' readable names so the screen can be maintained, with no change in behaviour.

FeedbackFragment shows every message through calls whose names say nothing. `ToastUtils.a` is used for validation prompts like "请选择游戏", and `ToastUtils.b` is used for `errorLiveData` messages. I read them as the short and long toast. The dialog for content longer than 100 characters is built as `.a("反馈").b("反馈内容太长了").c("知道了").c()`, so `c` means both "set positive text" and "show", depending on its arguments. That is exactly the kind of thing that makes edits risky. I'll switch to `showShort`/`showLong` and `title`/`content`/`positiveText`/`show`, keeping each call's existing duration and order. I won't bother adding wrappers or constants, because the library's own names are already clear.

The same opaque style turns up elsewhere, so I'll fix it everywhere in one go. That covers the toasts and notification builder in UpdateHelper, `holder.e()` in FeedbackPicAdapter (which becomes `adapterPosition`), the fragment transaction in FeedbackActivity, and `NetworkUtils.a()` and `MediaType.a` in FeedbackViewModel, along with the doc comment that names it. Behaviour has to stay identical. Tests should check three things. First, the validation order is unchanged: empty game, then content over 100, then under 6, then empty contact. Second, only the over-100 case opens the dialog. Third, errors still use the long toast and success still uses the short toast before `finish()`.